In the aarti detail screen, the helpers that offer and perform the audio download are named after the Chalisa screen, even though this screen deals with an aarti. Anyone reading or maintaining this class is misled about what those methods handle. They should be renamed to describe what they actually do here: offer a download and download the aarti. Behaviour must stay exactly the same.

ArtiDesc calls showDialogChalisa from several places. It is called when playback setup hits the else branch or throws, in which case songProgressBar is disabled first. It is also called from another else branch, and from a click listener that cancels dialogSetting. The method reuses the language dialog layout. Its English button dismisses dialogLang and calls downloadChalisa. That method checks NetworkCheck.HaveNetworkConnection, shows the fr_pro progress dialog, and resolves the URL on a worker thread before starting DownloadFile. The Chalisa naming was probably carried over from a similar screen. It has nothing to do with this activity's content.

I'm renaming them to showDownloadDialog and downloadAarti. "Download dialog" says what the method shows, and the doc comment already describes it as offering a download. "downloadAarti" names the content being fetched. I'm not restructuring the dialog, for example by giving it its own layout instead of borrowing the English/Hindi buttons. That would go beyond a naming fix and would change what users see.

Both methods are private, so only the call sites inside this class need updating. There are four callers of the dialog method and one caller of the download method. Because they are private, nothing outside the class can break. I'll still search the project for leftover references, such as strings or comments using the old names. No behaviour changes, so no new test logic is needed. A quick check that the error path and the settings button still open the dialog, and that its confirm button still starts the download, is enough.